The insurance selection flow passes results between activities using bare result codes 2222 (chosen from a scanned card) and 2223 (chosen manually). These numbers are scattered across senders and receivers with nothing tying them together, so a typo or drift between screens silently breaks the result handling. The codes should be named and shared so every screen agrees on them.

Today SearchModalActivity ends both of its selection paths with setResult(2223, intent). Other screens follow the same pattern. PickerActivity and SearchModalStsActivity send 2223, OcrResultActivity sends 2222, and InsuranceCardCameraActivity forwards 2222. On the receiving side, InsuranceSelectionModalFragment, ResultsActivity, SearchResultsMapActivity and InsuranceDetailsFragment compare resultCode against these literals. Nothing links a sender to its receivers except the matching number, and comments like "A 2222 result…" are the only hint of what each code means.

I'll define two named constants in one place in the insurance card OCR model package, OcrConstants.INSURANCE_SELECTED_MANUALLY and OcrConstants.INSURANCE_SELECTED_OCR. Every setResult call and every resultCode check will use them. Their values have to stay 2223 and 2222, so that any caller I miss still matches. The request codes 1001 and 1002 are a separate matter, and I'll leave them alone. Comments that mention the raw numbers will still be accurate. After the change I should search for any remaining 2222 or 2223 literals. A test should confirm that each screen still returns its expected code and that the receivers still react to it.